The tab focus handling in VipCampaignActivity, and the same pattern in ModifyPwdPhoneActivity, calls setTextSize with a bare 0 as the unit argument. It works, because 0 means pixels, but a reader has to know that mapping to see that the dimension values are applied as raw pixels and not scaled again. The calls should say plainly that the unit is pixels. No behaviour should change: the focused tab still grows to the 42px dimension and the other tab shrinks to 36px. This matters so that later edits do not misread or "fix" the unit and double-scale the text.

Right now the two tabs in VipCampaignActivity, mTvCurrentVip and mTvPreVip, resize their text in several places. One is the manual call after initWidgets, made because the tab already has focus before the listener is attached. The others are in each tab's onFocusChange, for both the focused and unfocused branches. Every one of these calls passes the literal 0 as the unit to setTextSize, with a value from getResources().getDimension or getDimensionPixelOffset. Those methods already return pixels, so the 0 has to mean "pixels" for the sizes to come out right.

The problem is readability, not behaviour. A bare 0 says nothing. Someone who doesn't remember that it maps to the pixel unit might guess it means scaled or default units. They might then "correct" it to sp and scale an already-converted pixel value a second time. The right move is to use the named constant TypedValue.COMPLEX_UNIT_PX. It has the same value, so the rendered sizes stay the same, and the intent becomes obvious.

I could have switched to the one-argument setTextSize, or passed raw dp or sp values with a matching unit. The one-argument form treats its value as sp, so feeding it pixel values from getDimension would scale them again. That changes behaviour, and it is exactly the mistake I want to prevent. Turning the dimensions into sp values would also change sizing across densities. Keeping the pixel unit, only named, is the smallest change that is correct.

One detail I'm leaving alone: the 42px size comes from getDimension, which returns a float, while the 36px size comes from getDimensionPixelOffset, which truncates to an int. That mismatch is already there. It is probably harmless, but changing it could shift the smaller size by a fraction of a pixel, so it falls outside a no-op clarity change. The focus logic, the underline visibility, the setSelected calls, requestDataType and the panel visibility toggles all stay as they are.

The same bare-0 pattern appears in ModifyPwdPhoneActivity.initWidgets on mTvModifyType, so I'm updating it to the named constant too. Both files need an import of android.util.TypedValue. Other activities may well have the same idiom. A quick search for setTextSize(0, across the project is worth doing, though I'm not claiming any others exist.

For testing, the behaviour to pin down is that focusing the current tab gives it the 42px dimension and the other tab the 36px dimension, and that focusing the previous tab does the reverse. On focus loss, the selected tab keeps the large size. The initial focus case matters most, because the manual call before the listener is attached is the easiest place to regress. An instrumentation test can compare TextView.getTextSize() with the resource dimensions. Because getTextSize returns pixels, the values should match exactly, both before and after this change.